Robolectric tests in the app's suite leak into each other. Screens a test starts through Robolectric.buildActivity(...).setup() are never ended. A network reply that arrives after the test has finished can still reach such a screen and try to draw or toast while the next test is already running. This gives flaky failures, and toast checks that look only at the latest toast can miss theirs. I want each test to leave nothing running behind it, so that results stay the same from run to run whatever order the tests run in.

Today PushTest builds MfrMessageActivity and MainActivity straight through Robolectric.buildActivity(...).setup().get() and throws the controller away. HomeTabsTest's main() and StartTest's home() and BaseModeActivity starts do the same. Nothing ever pauses, stops or destroys those screens. The app makes its requests on other threads, as TestBackend's own comment says, and posts the replies to the main looper. So a reply that is still on its way when a test ends lands in a live window during the next test. Some awaitToast helpers compare against ShadowToast.getTextOfLatestToast(), so a late toast from an earlier screen can push out the one being waited for.

I will keep each ActivityController in one shared place, TestBackend, instead of a field in each test class. TestBackend already handles the backend process and the looper waits, and several test classes need the same thing. A static list plus an open(Class, Intent) that does buildActivity(...).setup() and records the controller is the smallest change at each call site. Each class then gets an @After that calls closeAll(). Before closeAll() tears anything down, it gives pending replies time to arrive, idling the main looper with short sleeps over a fixed number of rounds. After that it runs pause().stop().destroy() on every recorded controller and clears the list.

A screen may already have finished itself. MfrMessageActivity finishes right away, and BaseModeActivity does too on a later start. So the teardown has to swallow the RuntimeException that a lifecycle call on an ended activity can throw. Screens opened during a test, like MainActivity from the push intent, are recorded too. To make toast checks tolerant of extra toasts, the helpers in the other test classes should use ShadowToast.showedToast(text). A good check is that the suite still passes when classes run in any order, and that a late reply no longer breaks a following test.